The generated view-binding classes for list items and headers, including the travel rank header's ViewHolder, look up their views through a helper called only `Utils.b`. Nothing in that name says what it does, so anyone reading or debugging these bindings has to go and check the helper to learn that it finds a required view and returns it as a given type. Bindings should call the view-lookup helpers by descriptive names, the way `findRequiredView` already reads. Binding behaviour must not change: the same fields, ids, types and error descriptions.

Today the ViewHolder binding constructor assigns nine fields by calling `Utils.b(source, id, "field '…'", SomeType.class)` for each one: the image view, the title, count, price, tag and ad text views, and the two `Group` containers. Two of these pass bare numeric ids (2131298093 and 2131298099) and the rest pass `R.id` constants. The name `b` is unclear. From its arguments it is probably the lookup that finds a required view by id and returns it cast to the requested class, with the description string used in the error when the id is missing. Sibling bindings already call `Utils.findRequiredView` by a readable name, so the opaque name is the odd one out.

My plan is to point each call at `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same source, id, description and class. I will not split these into `findRequiredView` followed by a cast, the pattern used where a click listener is attached. None of these fields has a handler, so a single typed lookup is the right fit. I will also leave the numeric ids alone. Replacing them with resource constants is a separate tidy-up and could change which view gets resolved if I guess wrong.

This has to land together with `Utils` exposing `findRequiredViewAsType` with a matching signature. That still needs a look. Every other binding that calls `b` must move too, along with the ones that call `a` on an already-found view, which become `castView`. Otherwise the build breaks. A test should bind this holder against its layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error carrying that field's description, for example "field 'mImgIv'".